The dashboard view model factory still calls `Intrinsics.e` for its null checks. That name is unclear and out of step with the Kotlin runtime API that the rest of the code base is moving to. Its parameter checks should use the standard, readable Kotlin intrinsics names so the code reads and links consistently.

Right now `DashboardViewModelFactory` guards its constructor arguments `database` and `application`, and the `modelClass` argument of `create`, with `Intrinsics.e(value, "name")`. These calls are null-parameter checks, and the matching Kotlin runtime method is `checkNotNullParameter`. Other classes are moving from the short names to the real `kotlin.jvm.internal.Intrinsics` API, such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file has to follow, or it will keep depending on a method name that probably no longer resolves once the imports change.

I only rename the method; the check itself stays the same. The order of the checks, the parameter name strings, and the `isAssignableFrom(FollowUpViewModel.class)` branch all stay as they are. The import of `Intrinsics` in this file is outside what I am editing and still needs a look to confirm it points at `kotlin.jvm.internal`. A test should confirm that passing null for each argument still fails naming that parameter, and that a non-null `FollowUpViewModel` request still builds.